A machine block's tile entity takes its facing from whatever the most recent placement left on the shared block instance. A tile built later, or for another copy of the block, can end up facing the wrong way. Each tile should get its own block's facing.

Right now createNewTileEntity sets tile.facing from this.direction. That field sits on the one block instance that every placed copy shares, the same way currFuel and isChanging do. So a tile built after some other placement, or during a state swap, picks up a stale direction. The meta passed in already carries the block's own horizontal facing as an EnumFacing index, from North 2 through East 5. The tile uses 0 North, 1 South, 2 West, 3 East to match the wrench labels, so I map it as meta minus 2. Down and Up (meta 0 and 1) fall back to 0. That beats any per-position cache, because the meta is exactly the state being built.

The transTable and uncharged blocks need the same fix, using meta % 4. Their comments also need to stop listing direction as scratch data, and this class's javadoc should drop it too. Whether direction is still read anywhere else needs a look.

A test should place two blocks facing different ways and check that each tile's facing matches its own block. It should also check that a state swap keeps the facing.